When the app is closed and reopened from a chat notification, or a file is shared into it, it should land in the chat. Today that only works when a PIN is asked. Just after closing, with no PIN, the user misses the chat instead. The chat should open either way.

In SplashPresenter.buildTariffItems, the plain InputCodeScreen is chosen when the profile has no survey id, empty visit params, no visits-screen request and no blocked policy. Otherwise the screen gets InputCodeParams carrying those values. The splash params carry no notion of "open the chat", so a launch whose pending tab is the chat looks like a plain launch. The intent to go to the chat is then lost, probably somewhere on the path that skips the PIN. I don't want a separate side channel. Instead I'll carry a switch-to-chat flag the same way needVisitsScreen travels: AppActivityViewModel sets it when pendingTab is a ChatTab. SplashScreenParams gains the builder setter and getter, and buildTariffItems forwards it and adds it to the plain-screen condition.

ParcelableSurveyParams needs the new boolean written and read as an int, in the same position on both sides, or restored state will be misread. InputCodeParams needs the matching setter. How the flag is acted on further down, when no PIN is asked, still needs a look. Tests should cover a closed-app chat push and a file shared into the app, both just after closing (no PIN) and after a longer gap (PIN asked). Both cases should end on the chat greeting, and the shared file also on the send-file dialog.